GlideInit's initGood, initGoodFull2 and initGoodHalf each build the same center-crop load with the default placeholder. If one of them is tweaked later, they quietly stop matching. The three should share one loading path, so goods pictures load the same way everywhere.

Today initGood, initGoodFull2 and initGoodHalf each call load with a fresh RequestOptions().centerCrop() and R.drawable.img_default. So the crop and the placeholder are written out three times. The same duplication shows up elsewhere in the base classes, where BaseActivity and BaseFragment each have their own toast body, and BaseHeadActivity and BaseFragment their own paging JSON. I'm pulling those together at the same time, so this fits the same cleanup.

I'll keep initGoodFull2 and initGoodHalf public, with their names and signatures unchanged, because callers use them by name. Each one will just return initGood(context, url). I could add a private shared RequestOptions instead, but delegating to initGood states the intent most directly. It also means any change made in initGood flows through to the other two. The behaviour stays the same: center crop with the img_default placeholder. A test should check that all three builders apply centerCrop and the same placeholder for the same url. I'll also update initGood's doc comment to say the other two load the same way.